Setting outerHTML from a script updates the document but not the view: the replaced element keeps showing and the new content never gets a box. Replacing the body can leave nothing to rebuild against, and some follow-up paths can fail on a missing box or a viewer that has no scroll pane. Replacing an element through outerHTML should update the rendered page like any other change.

In both outerHTML paths in XmlViewer, I splice the new children into the parent in place of the element. Afterwards, though, `element` still points at the node I just detached. So the finishing call `xDocument.endElement(element)` and the later `getBox(element)` work on a node that is no longer in the tree, and its box is stale. The fix is to switch `element` to the parent once the splice is done, and in the element case also fetch `box` again from the parent. The parent's box then gets rebuilt and picks up the new nodes. Rebuilding the parent is simpler than trying to insert boxes for an arbitrary list of new siblings.

The edge case is the body: its parent had no box. So ViewFactory.createRoot should register the root view as the box of the body's parent. RootView.getBounds should also fall back to the element when asked about a text node. In refreshFragment, `box1.getParentBox()` throws when `box1` is null, and the scroll code should tolerate getScrollPane returning null, so both need guards. The test should set outerHTML on an element, then check that the new element is laid out below the earlier content and that the old id no longer has bounds.